The new-PIN screen in the signup flow has no logic behind its keypad. Typing digits, deleting, and continuing do nothing. Users should be able to enter a four-digit PIN, delete digits, see the delete key only while there is something to delete, and move on to the confirm step once the PIN is complete.

Today NewPinFragmentViewModel only holds state: isLoading, isVisible, a pendingItems list, and a pinLengthEvent typed as Int. The init block sets both flags to false. Nothing adds or removes digits, so the fragment cannot react to key presses. I am giving the view model three handlers. A key press appends a digit unless four are already held, shows the delete key, and reports whether the PIN is complete. Delete drops the last digit if there is one, hides the key when the list empties, and reports the PIN as incomplete. Next passes the joined PIN forward, but only at full length. That makes "is it complete" a true/false question, so pinLengthEvent becomes a Boolean, and a separate navigateEvent carries the Int PIN. Any observer of the old Int event probably needs updating.

The confirm step's view model gets mirrored addItem and removeItem handlers and compares its own entry against the PIN passed in. That means the value sent through navigateEvent has to match what it joins.

Edge cases I want to cover:
- Deleting on an empty list.
- Pressing more than four keys.
- Leading zeros, since joinToString then toInt turns "0123" into 123.

Tests should fix the four-digit cap, the delete-key visibility after each action, and the fact that navigation fires only for a complete PIN.